The local variables in DesCipher.decrypt have names that mislead. The secret key is called secretKeyFactory, the decoded input bytes are called decode, the cipher object is called instance, and the key spec is dESKeySpec. Anyone reading the method has to track what each one really is. Please give them names that say what they hold. Decryption must behave exactly as it does now: same inputs, same output, same exceptions. Matching renames are going on in other classes too.

decrypt builds a DESKeySpec from the key string's bytes, then gets a SecretKey from SecretKeyFactory, and Base64-decodes the input with NO_PADDING | NO_WRAP. It creates a Cipher, inits it in DECRYPT_MODE and returns a new String from doFinal. The charset and algorithm names come from decodeString over STRING_TABLE entries. I leave those calls and their arguments as they are and don't look into what they yield. The problem is only naming. secretKeyFactory holds a SecretKey, not a factory, and decode is a byte array that shares its name with the Base64 method. I'll use keySpec, secretKey, encrypted and cipher.

This is purely a rename of locals. Every expression, argument and call order stays the same, including the two identical decodeString calls for the factory and the cipher. Checked exceptions still come out through throws Exception. No caller can see local names, so nothing else in the file needs to change. The related renames in PromoBase, AppImageStore and AppDatabase are the same kind of cleanup and don't affect this method. A test should encrypt a known plaintext with a known key, using the same algorithm and Base64 flags. It should then check that decrypt returns the original before and after the rename. It should also check that a bad Base64 or wrong-key input still throws. That pins the behaviour and not the wording.